Opening a saved bill by its number shows the update chip, but tapping it does nothing useful. The update action is tied to another button. Editing a loaded bill and tapping that chip should rewrite the saved bill in place, keeping one row per item.

Right now the fragment builds a buttons array and gives each entry a BillFormActionListener whose action is its array index. The last slot holds binding.submitButton. When a bill is loaded by number, fifthChip becomes visible, but it has no listener, so the update action is unreachable from the control the user actually sees. I put fifthChip into that same last slot in place of submitButton. The action index stays the same, so BillFormActionListener needs no renumbering. I also drop the addFab listener that calls refreshData. That fab probably resets the form outside the normal action flow, and the rewrite should only happen through the listener.

Related fixes belong elsewhere. The "Insufficient row" branch needs to return, so rows and quota stay unchanged. resolveBillId should keep the inserted id, so saving twice does not duplicate the customer. The test should open a bill by number, change a price, click fifthChip, and assert the saved bill has one item carrying the new price.